The class-information model type is called ClassInfo3. The trailing digit tells nobody what the type is, and it reads like a leftover version number. The type is used in many places: the discount manager, the class repository, the class list fragment, and the item click listener that opens list screens. Each of them repeats the unclear name in imports, casts and loop variables. I want the type to have a descriptive name that fits the info-class screens it backs, with every use updated to match. Behaviour should not change at all: same parsing, same tree building, same discount remind selection.

Today DiscountManager handles the class list as a raw List returned by ClassInfoRepository.getByGrade(8), the discount grade. It casts each element to ClassInfo3 to call isDefaultDiscountRemind and getClassId. It does the same in refreshStaleDiscounts, which reads a per-class update time under a config key built from the class id. It does it again when building the remind class id string, where it starts from "-1", adds each configured class, and pulls in its descendants through collectChildren. The type name itself is the whole problem. Nothing is broken at runtime, but the name is unclear, and the same casts sit everywhere.

I'm renaming the type to InfoClass. That matches InfoClassFragment and InfoClassAdapter, which already use that wording. I could also move the raw List usages to generics, since the casts like (List<ClassInfo3>)classes suggest that. I'll hold off, because it would widen the change and alter repository signatures. A pure rename stays mechanical and easy to review. So the casts stay, and only the type name inside them changes.

Beyond this file, every reference has to move together, or the build breaks. That covers the model class itself and its static parseList. In ClassInfoRepository it covers findById, compareByOrder, collectChildren, buildTree (which makes a default instance as the root) and the cache-parsing path. It also covers the static list in InfoClassFragment and CommonClassItemClickListener. I'll rename the local classinfo3 variable in the listener to infoClass, and fix the buildTree javadoc that names the old type. There are probably other users in files I haven't opened, so I'll search the whole project for the old name, including comments and any reflection or string references. The cached JSON stored under the "class_info" config value holds field data, not type names, so persisted caches should still parse. That is worth confirming in parseList. The "calss_id" intent key is misspelled, and receiving screens read it under that exact spelling. It must not be touched in a rename like this.

For tests, parsing a sample JSON array through InfoClass.parseList should give the same ids, parents and order as before. buildTree and collectChildren should give the same depth values (extraCode) and the same dropping of unreachable items. The discount remind id string should still start with "-1" and list the same configured classes and their descendants in the same order.